The map test covers the search bar's exact-address lookup, but not the autocomplete drop-down that suggests places as the user types. Place suggestions are meant to be looked up off the main thread, with the drop-down's list changing only once the results are published back to it. If the list were changed during the background lookup, the adapter could change under the UI thread. The test for the login-map flow should check that typing "Gare" leaves the shown list alone during the lookup and then offers the matching places.

The test already opens the map from the login screen's map button and gets a GoogleMap with its markers. It runs searches through the search bar: a known address moves the camera, and an unknown one shows the no-address-found toast while the latitude stays at 34.0263. The search bar is an AutoCompleteTextView, so its adapter is a Filterable whose Filter drives the suggestions. Nothing yet checks which thread that filter changes the adapter's data on. performFiltering runs on a worker thread in real use, and publishResults runs on the main thread. An adapter that changes its list inside performFiltering is the usual way this goes wrong.

To pin this down I call the two phases separately instead of typing text and idling the looper. Typing and idling would run both phases together and hide where the change happens. Both methods are protected, so I reach them by reflection on Filter.class. FilterResults is a nested class, so I load it by its binary name. I record getCount() before filtering and call performFiltering with "Gare". The count must be unchanged at that point. Then I pass the returned results to publishResults and expect a count of 2, probably the number of stub hotspots whose name or address matches "Gare". That count depends on the hotspot data the test server returns, which I still need to check.

Because reflection throws checked exceptions, the test method now declares throws Exception. The new check sits after the address searches and before the marker click on the station, so those later steps run as before. If the adapter currently changes its data during performFiltering, this test should fail until the filter is changed to keep its results separate until publishing.